The view binding for the City 12345 report-name screen still looks up its view ids through the `CityserviceResources.IdRes` holder. The binding classes in the cityservice and user modules are moving to the standard generated `R` class, with ids read as `R.id.*`. This binding should make the same move for its title text, its submit button, the name input, the clear icon and the cancel icon. That keeps it consistent with its siblings and lets it build once the old holder is no longer used. Binding behaviour and error messages must not change.

This binding class imports `app.cityservice.res.CityserviceResources` and passes `CityserviceResources.IdRes.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. The ids are tv_title, tv_submit, et_cityservice_change_name, iv_cityservice_clearaway and iv_cancel. The same move from a custom holder to the standard `R` class is happening in other bindings. `LorroRiaPathPlanningFragment_ViewBinding` switches from `CityserviceResources.IdRes` to `app.cityservice.res.R`, and the user-module bindings switch from `AppResources.Id` to `app.user.config.R`. If this file stays on the old holder, it becomes the odd one out, and it probably fails to compile if that holder goes away.

The fix is mechanical. I swap the import for `app.cityservice.res.R` and rewrite each id as `R.id.<same_name>`, keeping the resource names exactly as they are. I could alias the old holder to `R` or keep both imports, but that would keep the indirection the other bindings are dropping. Matching them keeps the module uniform.

Some things must stay as they are. tv_submit and iv_cityservice_clearaway are looked up once with `findRequiredView`, then cast with `castView` using the same id. Each result is kept in `submitView` or `clearView` so `unbind()` can detach the listener. iv_cancel has a listener but no field, and is held in `cancelView`. The description strings such as "field 'tvSubmit' and method 'onViewClicked'" stay unchanged, because they appear in the missing-view exception text. The `DebouncingOnClickListener` wiring also stays as it is. I need to check that every id name exists in the module's layouts, so that `R.id` really has tv_title, tv_submit, et_cityservice_change_name, iv_cityservice_clearaway and iv_cancel. I also need to check that no other place in this file, such as `unbind()`, still refers to `CityserviceResources`. Any other bindings that still import the holder need the same treatment.

For verification, the module should compile with no references to `CityserviceResources.IdRes` left in this file. An instrumented or Robolectric test should inflate the activity's layout and bind it. It should then assert the following:
- every field is non-null and of the declared type (TextView, EditText, ImageView);
- a click on the submit, clear or cancel view reaches `onViewClicked`;
- a rapid second tap is dropped;
- after `unbind()`, the listeners are cleared.